The HTTP callbacks, including the health-record exception report callback, are typed against the cryptic `d.k` and `d.ay` classes and call opaque methods like `h().g()` and `d()`. They should use the standard OkHttp `Call`/`Response` types so the code is readable and maintainable.

Right now `ExceptionReportCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(d.k, IOException)` and `onResponse(d.k, ay)`. It reads the body through `response.h().g()` and checks `response.d()` before `JsonUtils.isSuccess`. The names don't say what they do, so anyone editing the SQL caching logic below has to guess. My reading is that `h().g()` is the body read as a string and `d()` is the success check. The standard OkHttp equivalents are `body().string()` and `isSuccessful()`.

The callback's signatures have to match the interface. So `ApiCallbacks.ResponseCallback` probably needs to switch to `okhttp3.Call` and `okhttp3.Response` as well, along with every other implementer, such as the discover, verify-relative and article callbacks. I keep the behaviour exactly the same. The body is still read once before logging. The success check still requires both HTTP success and the JSON success flag. `onFailure` still does nothing. A test should confirm that a 2xx reply with a success body still reaches the caching path, and that a non-2xx reply does not.